The codebase has its own immutable list type, ContactList, and a builder for it, ChangeBatch. They duplicate what Guava's ImmutableList and its Builder already provide, and they are used well beyond contacts: account lists, event codes, sync request batches and query results. The misleading names and the parallel API make the code harder to read and to integrate with libraries. All these call sites should use Guava's ImmutableList directly, with their behaviour left unchanged.

In the account-update callback case, the incoming data is cast to ContactList. Each account from it is collected into a ChangeBatch, including a null entry when an account is null. The batch is built into a new list, which ListUtils.sameElements compares against state.accounts under state.lock. Later, each listener in the copy-on-write listeners list receives state.getAccounts() as a ContactList. None of this depends on anything specific to ContactList. It is used as an immutable list with iterator(), add and build. So I can switch the cast, the builder and the local variables to the raw ImmutableList and ImmutableList.Builder types and import com.google.common.collect.ImmutableList. I am not adding generics, to stay close to the existing untyped style.

The cast only works if the producer of data really hands over an ImmutableList, and if state.getAccounts() returns one. Those sources and the sameElements signature need a look and probably have to move at the same time. The other call sites move too: filtered query monitors, sync handlers, the cursor parser, the event logger and the task runner. There, ContactList.empty(), copyOf, ofThree and newBuilder/builder map to ImmutableList.of(), copyOf, of and builder(). One thing to watch is the null entry. Guava's builder rejects null elements, while the comment here says a null account adds a null entry. That behaviour needs checking. A test should feed accounts, including the null case, and check two things: that listeners see the new list, and that an unchanged list is detected as the same elements.